The compose screen's account action does not save anything. Triggering it sends all of the compose state to the app's generic dispatcher, and no draft gets stored. When this action fires, the current message should be saved as a draft, with the right account, identity, flags and outgoing message. Otherwise users can lose what they have typed.

`AccountActionLambda.invoke` switches on `caseId`. Case 0 and the default branch both call `AppDispatchers.dispatch` with the same 21 captured fields, then return `Unit.INSTANCE`. So the action goes through the dispatcher when it should reach the compose draft-saving routine. I want both branches to call `ComposeMessageKt.saveDraft` instead. I will leave the switch alone, because both branches already do the same thing and restructuring it would change nothing at run time. I don't want to change `dispatch` itself either. Other callers probably rely on it.

The main risk is argument order. The existing comment warns that the call order differs from the field order: `listState` comes first and `outgoingMessage` last. It also warns that neighbours of the same type can be swapped without a compile error. That applies to the six flags, the four states and the three `MutableState`-like slots. I need to check `saveDraft`'s parameter list and make sure it takes the arguments in the same order as `dispatch`, not just the same types. I will also update the comment to name `saveDraft`.

Alongside this, `ScreenState.tabState` becomes a read-only `State`, so I need to look at every place that writes to it.

A test should fire the lambda and check that the stored draft has the expected message, outgoing message, account and identity. It should also set each flag and state to a distinct value, so that any silent swap between them shows up.